The logout task opens an HTTP connection to the user-logout endpoint and never releases it. This happens on every run, including when the request fails or an exception is thrown, so sockets and unread error streams can pile up. The connection should always be closed once the task finishes.

In UserLogOutTask.run, conn is a local val declared inside the try block. The method sets the method and headers on it and later returns true or false. Nothing calls disconnect on any path. When the server answers with an error, or an exception is thrown partway through, the error stream may be left unread. The connection then stays open until the garbage collector happens to reclaim it. A single finally block covers every exit: the normal returns, the early returns, and the catch that logs and returns false.

To reach conn from finally, I hoist it out of the try as a nullable var that starts as null, and assign it after openConnection. If the token check returns early, or building the URL throws, conn stays null, so the finally uses a null-safe conn?.disconnect(). UserLogOffTask has the same shape, so it gets the same treatment. A test should check that disconnect runs after both a success and an exception, and that an early return before the connection opens does not fail.